Captcha parameter classes pass their antifraud value to the shared `CaptchaParams` base under different argument names (`antifraudCaptchaScreen`, `captchaOperation`) and with two different enum types. I want one naming and one type across all of them, so code holding a plain `CaptchaParams` reads the same value each subclass fixes.

Right now `AidaResendSmsCodeCaptchaParams` keeps its own `private val screenAnalytics: AntifraudScreen`, while siblings pass the value up as `antifraudCaptchaScreen` or `captchaOperation`. Some files import `AntifraudScreen`, others `AntifraudOperation`. Once the base class declares an open `screenAnalytics` typed as `AntifraudOperation`, a private property with the same name no longer compiles. It has to become `override val`, as in `AidaConfirmSmsCodeCaptchaParams`, so a base-typed reference returns the value this subtype fixes.

I import `AntifraudOperation as AntifraudScreen` instead of renaming every use. That keeps the edit to each file small and the subtype declarations readable. It only works if every constant these files use, such as `AUTH_BY_PIN`, `CLEAR_ALL_SESSIONS` and `SEND_OTP_AUTH`, exists on `AntifraudOperation`. I still need to confirm that.

The parcel comments say enums are stored by name, so the constant names must not drift. The remaining subclasses also need checking for the new argument names, including `resultKey`. A test should round-trip each subtype through a Parcel and check that `screenAnalytics` read through a `CaptchaParams` reference matches the subtype's fixed value.